In OTPActivity, and in the login, password and login-input screens next to it, the response handlers declare single-use locals. One is a user id read from the response. Another holds an FCMTokenUpdate object that is never read. These add noise and can draw unused-variable warnings. The handlers should read more directly and behave exactly as they do now.

In OTPActivity's response handler, the branch that sends a user on to registration reads "user_id" into a local userID and passes it to openRegistrationPage. That is its only use. Further down, when the FCM token is non-null, the code builds an FCMTokenUpdate with a listener whose onCompleteUpdate opens HomeActivity. It assigns the object to fcmTokenUpdate, which nothing reads. Presumably the constructor itself starts the work and the callback fires from there, so the reference is not needed. That is worth confirming in FCMTokenUpdate before I drop the name. If the object turns out to need a long-lived reference, that is a separate concern, and the local never provided one anyway.

My plan is to inline the getString call and keep the bare constructor expression. I considered using the locals for logging instead, but that adds behavior this cleanup does not need. Evaluation order and the JSONException path stay the same. NewLoginActivity has the identical FCM pattern. PasswordActivity and loginInputActivity have the same one-shot locals for "otp_id" and "mobile". I want those tidied the same way so the screens stay consistent. No new test is needed. The existing login and OTP flows should still reach registration or HomeActivity.